The series and live screens still run their background database and network work on the app's own SchedulerPool.background pool, typed as the in-house TaskScheduler. Meanwhile the rest of the reactive plumbing already comes from RxJava (Exceptions, RxJavaPlugins), so two scheduler abstractions sit side by side. Subscription work should go to RxJava's standard io scheduler, and variables that hold schedulers should use RxJava's Scheduler type. The null check should also be RxJava's own standard one. Behaviour must stay as it is: work runs off the main thread and results arrive on the main thread. One scheduling model then covers all the reactive code.

In SeriesViewModel, each fetch follows the same pattern. fetchSeriesCategories, fetchSeriesByCategory and querySeriesByCategory take a repository stream, call D(SchedulerPool.background) to move subscription off the main thread, and then wrap a ConsumerObserver in an ObserveOnObserver built from SchedulerProvider.mainThread(), which is held as a TaskScheduler. The loadSeries path is a little different. It takes SchedulerPool.background as a TaskScheduler, null-checks it with ba.b_2.a(scheduler, "scheduler is null"), and builds a ga.f_2 from the source and that scheduler before calling q(SchedulerProvider.mainThread()).

What I need is for all of this to go through RxJava's scheduler model rather than the local pool. In each of those places I swap SchedulerPool.background for Schedulers.io(). I retype the local scheduler variables as io.reactivex.Scheduler, and I replace the ba.b_2.a null check with ObjectHelper.requireNonNull, using the same message. This only compiles if SchedulerProvider.mainThread() returns something assignable to Scheduler, so I need to check that. ObserveOnObserver and ga.f_2 also have to accept a Scheduler. Those types live elsewhere and probably change along with this. I could keep a thin TaskScheduler adapter around the Rx schedulers, but that would leave two abstractions in place when the point is to have one.

Some details stay exactly as they are. querySeriesByCategory still does not call setLoading(true). The SeriesDataConsumer kinds passed for success and error stay the same. The ga.f_2 plus q(...) structure stays too; only the scheduler handed to it changes. The requireNonNull check is kept even though Schedulers.io() never returns null, so the guard and its message stay as they were. The ordering of scheduler choice and subscription inside each try block stays the same.

The same edit has to be made everywhere this pattern appears. That includes LiveViewModel, LiveTvBaseFragment (including the favourites branch that already uses subscribeOn), SeriesActivity and its comment that names the scheduler, and EpisodeHolder. Any other remaining references to SchedulerPool or TaskScheduler need a search too. Once nothing uses threads.SchedulerPool, it can probably be removed, but I'll confirm that separately.

For a test, I would use RxJavaPlugins to replace the io scheduler with a trampoline or test scheduler, and stub SchedulerProvider.mainThread() the same way. Then I'd assert three things. First, each fetch delivers repository results to the success consumer for its kind. Second, errors reach the error consumer. Third, the loading flag is set for the category and by-category fetches but not for the query. That the io hook actually intercepts the work shows the subscription now really goes through Schedulers.io().